The banner click handler in ViewActionFunction repeats the same casts on every use. It casts target to BannerAdView over and over and re-casts arg to String after that has already happened once. The compiler flags these as redundant, and they make the click-to-open-URL path harder to read. I want the handler cleaned up so the warnings go away and the behaviour stays exactly the same. This is part of a wider pass that removes needless casts and non-null assertions across the SDK.

In the banner branch, the call to EvmetoBannerAd.onAdClick already casts target to BannerAdView and arg to String. Kotlin smart-casts both after that point. Even so, the code repeats `arg as String` when building finalUrl, and repeats `(target as BannerAdView)` when it reads dismissListener, when it reads context for ExternalBrowserTracker.launch, and when it calls startActivity on the intent path. All of those later casts are redundant, which is where the warnings come from. I'm dropping them and relying on the smart cast. I'm not adding a named local for the banner view, because the smart cast already does that job and the smaller edit keeps the lines easy to compare.

Smart casts only hold when target and arg are stable values, such as parameters or local vals. This code compiles with the same types flowing through, so that condition should be met, but I'll confirm it. If onAdClick's casts fail, they still throw before the try block, so nothing changes there. The surrounding try/catch, the FLAG_ACTIVITY_NEW_TASK flag and the PairInvoker kind 4 wrapping all stay as they are. A test should click a banner with and without a dismissListener and check that ExternalBrowserTracker gets the appended URL in the first case and that a VIEW intent is sent in the second.